When a database transaction's commit fails, the error is only logged and the caller is told nothing, so it goes on as if the data were saved. A failed commit should reach the caller as an exception, while the transaction is still unregistered and its connection still closed.

Right now commitDatabaseTransaction unregisters the transaction from transactionConnectionManager and removes the scheduled future if there is one. It then calls connection.commit() and, on SQLException, only logs the error. After that it falls through to closeConnection(). So the cleanup happens, but the failure is swallowed. Whoever asked for the commit cannot tell a lost transaction from a successful one. That is the real problem, because silently dropping committed work is worse than failing loudly.

I'll keep the unregister-first ordering so the transaction is still unregistered before the commit is even attempted. In the catch block I'll call closeConnection() and then throw a ConnectionBusRuntimeException that wraps the SQLException. Since the throw skips the closeConnection() after the try, the close has to happen inside the catch. A finally block would do the same job, but an explicit close before the rethrow keeps the existing structure close to what it is now.

Callers of commitDatabaseTransaction probably need a look, to see how they handle the new runtime exception. The comment on the method also has to say the error is rethrown, not only logged. A test should make commit() throw and then check four things: the exception comes out as ConnectionBusRuntimeException, it carries the original cause, the transaction is unregistered, and the connection is closed exactly once.